Loading the long-term bulletin types on the event screen reads the repository response through an unclear `.a` accessor and an unclear `za.g_2.H` helper. It should read the typed result plainly and keep returning the fallback types when no usable data arrives.

Today `loadLongTermTypes` calls `moduleRepository.fetchDefault().result()`, takes its `.a` member and casts that to `BaseResponse<*>?`. If the data is a list of `PopularEventBranch`, it maps each branch, using the locale, into a `BulletinLongTermTypes` with the event type's display name, id, dashboard image and priority. It returns the result through `za.g_2.H`. Neither `.a` nor `H` says what it does. I plan to cast `fetchDefault()` explicitly to `TapiResult<*>` and take `.first` from `result()`. I also plan to return `mappedTypes.toList()`, which is a plain list copy and probably all that `H` did.

The null paths stay as they are: a null response or null data falls through to `fallbackTypes`. An empty branch list still returns an empty list, not the fallback. The explicit cast will throw if `fetchDefault` ever returns something other than a `TapiResult`, so its declared return type still needs a look. Tests should cover three cases: null data gives `fallbackTypes`, mapped entries keep branch order, and an empty list stays empty.